The event details toolbar and the event's description heading share one text resource with the toast that refuses an end time too far after the start, so they cannot say different things. The heading and toolbar should have their own title text, and the toast keeps its message.

Today this request test waits for `EventDetailedFragment` with a toolbar reading `R.string.event_description`. The organizer flow in the CRM tests now uses that same resource as the text of the toast shown when an end time more than 8 hours after the start is refused. So that resource is probably the refusal message, and the description heading and the details toolbar should not read it. One string is serving as both a heading and an error. The fix is to give the title its own resource, `event_description_title`, and leave `event_description` to the toast. I could rewrite the one shared string instead, but then the toolbar and the toast would still have to say the same thing.

Every place that shows the heading, including layouts and the fragment that sets the toolbar title, still needs a look so that each uses the new resource. The translations need the new key too. In this test the toolbar check should compare against the title resource. The CRM test then pins that the description heading on the created event's screen differs from the refusal toast, and that the refused end time stays at 18:00.